The company SMS recent-chats interactor contract no longer describes what its streams actually carry. Several methods promise lists of chats or groups, while the data behind them arrives one chat or group at a time, as mute-status or unread-mark maps, or as optional results. Implementations and callers therefore either fail to line up with the interface or have to guess and cast. The contract should state the real element types of each stream. It should also offer ways to follow individual company SMS group updates and to learn when the recent chat list has been cleared.

Today `ICompanySmsRecentInteractor` declares list-shaped results almost everywhere: `getNewMessageObservable` as `Observable<List<Chat>>`, `observeGroupByChat` and `observeChatMessages` as `Observable<List<CompanySmsGroup>>`, `observeRecentChats` as a list of `ChatWithContact`. The implementation does not work that way. `getNewMessageObservable` filters simple-message events, looks up one chat per event and emits that chat. `observeGroupByChat` maps the message history through `AvatarPlaceholderCallable` into a single group. `observeRecentChats` merges the repository's mute-status stream, which is keyed by jid. These mismatches are the real problem. The interface is describing a shape that nothing produces.

I could keep the list signatures and wrap every item in a singleton list inside the interactor. That hides the per-item nature of the streams, adds allocation for no gain, and still leaves the mute-status and unread-mark streams wrong, because those are maps rather than lists. So I am changing the declarations to match the data. Per-item streams become `Observable<Chat>` or `Observable<CompanySmsGroup>`. The mute and unread-mark streams become `Map<String, MuteStatus>` and `Map<String, MarkAsUnreadSign>`. The local recent chats become a `Collection<CompanySmsGroup>`. `handleChatStanza` returns `Single<Optional<*>>` because a stanza probably does not always yield something. `getRecentChatsFromServer` becomes `Single<String>`, though what that string carries is unclear to me and still needs a look at the caller. This needs the `MarkAsUnreadSign`, `MuteStatus` and `java.util.Optional` imports.

The implementation has to follow. `observeChatMessages` merges `observeGroupByChat` with `observeCompanySmsGroupUpdatedUseCase.invoke()`, and that use case's element type does not line up with `CompanySmsGroup`. I will filter it with `ofType(CompanySmsGroup::class.java)`, which silently drops anything else. I am adding `observeCompanySmsGroupUpdates` and `observeRecentChatsCleared`, so every implementer needs bodies for them. Presenters and other callers that consumed lists probably need adjusting as well.

Tests should pin down the following:
- `getNewMessageObservable` emits exactly one chat per qualifying simple message.
- Non-simple updates and non-company chats are still dropped.
- `observeGroupByChat` emits a single group.
- `observeChatMessages` passes through real group updates and ignores values of other types.
- The mute-status and unread-mark maps arrive keyed by jid.